On the user media info screen, tapping the header row at the top of the news list goes wrong. It is treated as a news item at position -1, which can crash or open the wrong item. Tapping the header should do nothing. Tapping a real row should open that row's news.

Right now the item click handler computes positionNumber as position-1. It then passes that straight to madapter.getItem and reads mediaId from the result. The hard-coded 1 only works if exactly one header is attached. A tap on the header itself gives -1, and that index goes to the adapter. Something else can also shift positions past the adapter's range. If the RefreshLayout load-more footer is attached to this list, a tap on it would index past the last row.

I'll subtract listviewNews.getHeaderViewsCount() instead of the constant. Then I return early when the result is below zero or at least madapter.getCount(), so header and footer taps do nothing. I'll also update the comment near addHeaderView so it describes the new behaviour. A test should check three cases. A header tap opens nothing and doesn't crash. Tapping the first data row sends that item's mediaId as newsId. A tap past the last row is ignored.